Classes in the editing package fetch their user-facing strings through `Messages3` and `Messages2`. These are unclearly named accessors scattered across the codebase. Dialog text, tooltips and error titles should come from a clearly named message source in the dialogs package. This makes strings easier to find, maintain and localize consistently.

Right now `ProjectGenerator` catches a `CoreException` during generation and shows an error dialog. The dialog's title comes from `Messages3.getString(421)` and its body is the exception message. After that it prints the stack trace, sets `state` to `STATE_FAILED` and returns. The same `Messages3.getString(n)` pattern appears in the association, classifier, component and package dialogs and in the cycle explorer actions. `Messages2` supplies the refresh action's field-style strings. The names say nothing about what the strings are for, so the message lookups should move to the `com.obvelin.uml.dialogs` package.

I'm keeping the numeric keys and call shape. The change is then a straight swap of class name plus an import, and each key should still resolve to the same text, assuming the new bundle keeps the same key mapping. That still needs checking. Here, only the lookup and the import change. The error handling, the order of dialog, stack trace and state change, and the early return stay as they are. A test should force a `CoreException` and assert that the dialog title matches key 421 and that `state` ends up `STATE_FAILED`.